On the basket screen, checking out after the connection to the server is lost can crash the app instead of failing quietly. This is especially likely after the member has already been told their basket is empty. The screen should survive a lost or failing server: no crash and no unexpected navigation.

The checkout error handler in BasketActivity first checks for an "Unable to resolve host" message. It then calls error.getErrorBody().contains("Your basket is empty"). When the request never reaches a server, as with a refused connection rather than an unresolvable host, the error body is probably null, and that call throws. I add a null check on getErrorBody() so the empty-basket check runs only when a body exists. Everything else falls through to the existing else branch.

getUserAndAssignNewBasket has a second weak spot. It replaces AllDonations with a new list and then calls adapter.notifyDataSetChanged() on an adapter that may not exist yet. If the adapter does exist, it probably still points at the old list, so the notify does nothing useful. Clearing the existing list in place keeps any adapter bound to the same list. I guard the notify behind a null check on adapter. I still need to confirm that AllDonations is always non-null by then.

The test logs in, sees the EmptyBasket toast, stops the server, calls checkout, and lets requests finish. It then asserts that no activity was started.